In the user-modification servlet, the value read from the "surtitle" column (a form of address such as Mr. or Dr.) is held in a variable called `surname`. That name suggests a family name. Readers can easily mistake what the selection code compares and preselects, so the variable should be named for what it holds.

ModifyUser reads the user's current choices from `rs1`. It stores `rs1.getString("surtitle")` in a local named `surname`. It then walks `rs` to build the `surtitle` Select. When the collator says an option matches that stored value, the option is added as selected; otherwise it is added unselected. The logic is fine. The problem is the name: "surname" means last name, while the column is a title, and the Select right beside it is called `surtitle`. I'm renaming the local to `title`. I'm not reusing `surtitle`, because that would clash with the Select variable.

This is a pure rename. The null check, the `collator.equals` comparison and the Option arguments keep the same behaviour. I'll update every use of the variable so it still compiles. The same kind of naming cleanup is going into InsertUser, ClassDetail and RegisterClass. No new test is really needed. An existing check that the user's stored title is still the preselected option would confirm that nothing changed.